The background-setting view model for a kuqun group talks to its screen through a callback contract whose names say nothing. The interface is called `Callback2`. Load failures are reported through `onStart`, which reads like a start signal. Upload and submit failures go through `onError2`. The model also still calls the older background API, helper and URL entry points. I want the contract and these calls to read for what they do, so the error screen and operation errors are obvious at each call site. Behaviour should stay the same, except that a missing recommended-background list reaches the screen as an empty list rather than null.

Today `KuqunBgSetViewModel` takes a `BgCallbacks.Callback2?` and drives it from several Rx subscriptions. In `loadBackground`, any failure calls `view?.onStart()`: a stream error, a state that is not ready or not successful, or a null state. So the screen's error view hangs off a method whose name suggests the opposite. Upload failures call `onError2`. That happens when the image upload fails with code 2 or a result error code, and when submitting the uploaded URL fails with code 3, with or without the entity's error text. Anyone reading these sites has to already know what those names mean.

The callback interface lives in `BgCallbacks`. I am renaming it to `SettingView`, with `showErrorView` and `onOperationError(errorCode, error)`. The view model then has to follow in its constructor type and at every call site. I am keeping the error codes 2 and 3, and the passing of `entity.error`, exactly as they are. Only the names change, so the screen's handling of each case stays the same. The implementer of the interface, probably the settings fragment, needs the same renames, and I still need to find it and check it.

The network calls move to `KuqunBgApi`, with names that say what they do. Fetching becomes `fetchBackground`, applying a skin becomes `setBackgroundSkin`, and submitting an upload becomes `uploadBackground`. Both `loadBackground` and `loadBackgroundState` fetch, so both switch. The arguments stay the same: user id, kuqun id, and for the set call operator, type and `bgId`. `KuqunBgHelper` is now called directly rather than through `impl`. That covers `getCustomBgPath`, `fillCustomBgResult`, `fillRecBgResult` and `pickSelectedBg`, which probably means the helper has become a single object. I need to confirm it exposes these functions with the same signatures. The upload type name now comes from `MsgTypeConstants.TypeNames.IMAGE` instead of `Bucket.IMAGE`. I should check it still resolves to the same value the upload auth expects.

For the uploaded image URL, I could keep `KuqunUtils.toFullUrl`. The shared `ImageUrlUtils.getFullUrl` is what other views such as `OfflineShortVideoItemView` now use, so I am switching to it to get a single place that builds full image URLs. The catch is that the submitted URL must come out in the same form as before. If the two utilities differ for relative paths or for URLs that are already full, the server would receive something else. That needs a look.

One behavioural edge: `state.recBgList` can be null, because the fill helpers may leave it unset when the entity has no recommended list. Passing null into `onBgListLoaded` either crashes a non-null Kotlin parameter or leaves the screen to guard against it. Handing over `emptyList()` when it is null keeps the screen's contract simple and still lets an empty list clear any stale items. The other calls on the success branch are unchanged: `onComplete`, `onListsLoaded` and `onDataSelected` with `it.extra`.

Tests should pin down the following. Each failure path of `loadBackground` calls `showErrorView` exactly once: a stream error, a non-ready or failed state, and a null state. A successful state with a null recommended list delivers an empty list together with the force-refresh flag. An upload stream error reports code 2, and a failed upload result reports its own error code. A failed submit reports code 3 with the entity's error when present and null otherwise. The URL passed to the submit call is the full form produced from the upload result.